Several local variables in the article screen fragment have meaningless or misleading names. The layouts built in `createReferences` are called `ll1`, `ll2` and `ll3`. The loop variable over reference spans is called `article_content`. The weak drawable reference in `clearInMemoryImages` is called `dw1`. Because of these names, the reference popup code is hard to follow, since you cannot tell which layout is the dimming overlay and which is the list of references. Please give these locals names that describe their roles. Behaviour must not change at all: this is purely a readability cleanup.

In `createReferences`, three `LinearLayout` instances are built. `ll2` is a vertical container with MATCH_PARENT width and WRAP_CONTENT height, and it holds one row per non-empty reference value. Each `ll3` is a horizontal row holding the id TextView and the linkified text TextView. `ll1` is a full-size black layer at half alpha: it is added to `articleLayout`, it is the anchor passed to `mPopUp.showView`, and clicking it removes it and dismisses the popup. Nothing in the numeric names says which is which. The ordering is also odd: `ll1` is created last, even though it sits visually on top. A reader has to trace every call to work out the roles.

I'll rename `ll2` to `referenceList`, `ll3` to `referenceRow` and `ll1` to `dimLayer`. The comment just before the `ReferencePopUp` construction already speaks of a half-transparent black layer, so `dimLayer` matches the existing wording. `referenceList` is the content handed to the `ReferencePopUp` constructor. It is also where `getResources()` is called for the link colour, so that reference has to follow the rename too.

The other two spots are smaller. In the block that builds `Article.SerializableSpan`, the loop over `ReferenceUrlSpan[]` names its element `article_content`. That reads like the article's text, not a span, and it uses snake case unlike the rest of the file. `referenceSpan` says what it is. In `clearInMemoryImages`, `dw1` becomes `drawableRef`, because it is a `WeakReference<Drawable>` and `clear()` is called on it.

I'm keeping this to renames only. I could fold the three layouts into helper methods, or move the dim layer into an XML layout. Both would be reasonable later, but they would change how views are built and make this cleanup harder to review. There are also things I'm tempted to touch, such as the `mPopUp != null` check on a final local that was just assigned, and the use of the deprecated `getColor` overload. I'll leave both alone so that behaviour stays exactly as it is.

The risks are mechanical. The `final` modifiers on `referenceList` and `dimLayer` must stay. The anonymous `OnClickListener` captures `dimLayer` to pass to `articleLayout.removeView`, so it has to remain effectively final. Every use inside the listener and in the `addView`/`showView` calls has to be updated together. I should also make sure none of the new names shadow a field or another local in scope. A quick look through the class for existing members named `referenceList`, `dimLayer`, `referenceRow`, `referenceSpan` or `drawableRef` is worthwhile. If any exist, the local would silently hide it and compile fine. All of these variables are method-local, so no other file should be affected. Still, I'll grep for the old names to confirm nothing else refers to them.

Testing needs no new assertions, because behaviour is unchanged. The existing build must compile. Opening an article with references should still show the popup with one row per non-empty value. Tapping the dark overlay should still remove it and dismiss the popup. Reference spans in the content should still open the popup on click. Clearing in-memory images should still empty `mInLineImages`. If there is an instrumentation test around `createReferences`, it could pin down that the overlay is added to `articleLayout` and removed on click. That would guard the one place where a missed rename would matter most.